The profile switch mutation's response parsing works against a separate set of standalone model classes, not the result types that ProfileSwitchMutation itself declares. The mutation's adapter() promises its own Data, but the adapter code builds and reads different types, so the two do not line up. The response adapter should produce and consume the mutation's own Data tree: the switch result, its success and failure branches, the authenticated user, profile, access token and localized strings. Callers then get back exactly the types the mutation exposes.

Right now this adapter file imports AccessToken, LocalizedString, NgpAuthenticatedUser, NgpProfile1, NgpProfileSwitch, NgpProfileSwitchFailure, NgpProfileSwitchResult and NgpProfileSwitchSuccess from the data.model package. ProfileSwitchMutation declares its own nested types for the same shapes and types adapter() as Adapter<Data>. So whatever this file builds is a different class from what the operation hands back, and the wiring through ProfileSwitchAdapters cannot be type-consistent.

I could rewrite every reference in the adapter bodies to the nested names. But the mapping is not one-to-one by name. The old NgpProfileSwitch is really the mutation's Data. The old NgpProfileSwitchResult is the nested NgpProfileSwitch. NgpProfile1 is the nested NgpProfile, and the success and failure types are the OnNGPProfileSwitchSuccess and OnNGPProfileSwitchFailure fragments. Import aliases let me repoint the types in one place and leave the adapter bodies alone. That keeps the change small and easy to review. The price is that the local name NgpProfileSwitch now means Data, which is confusing, so I have to be careful with it. GameTermination and its adapter keep their imports as they are.

The aliases only repoint types; constructor parameter names still have to match. The nested NgpProfileSwitch fields are now ngpProfileSwitchSuccess and ngpProfileSwitchFailure, not the on-prefixed names. Any named arguments or property reads in this file that use the old names probably need updating, and I need to check each nested class's fields against what the adapter passes. A test should push a success response and a failure response through ProfileSwitchMutation.adapter(). It should assert that the resulting Data carries the right __typename, the profile and token fields, and exactly one non-null branch. Writing the value back out should give the same JSON.